The betting screens each work out the ticket amount separately. Several football and basketball activities do it, including the half-time/full-time one, and each does it at several points: when the multiple is typed, incremented, decremented, or when the selection count is recomputed. Every copy carries the same formula: bets × multiple × 2, capped at the int maximum. With that many copies, a later fix or rule change to the amount can land in some screens and be missed in others, so totals would disagree. The amount calculation should be defined once and behave identically on every screen.

In this activity `betMoney` is assigned in four places: the multiple-input handler, the plus and minus handlers for `beishu`, and the method that sets `betNumber = sum` after the selection changes. Each place repeats `(int) Math.min((long) betNumber * betMultiple * 2, Integer.MAX_VALUE)`. The long widening stops the product from overflowing before the clamp, and the result is capped at `Integer.MAX_VALUE`. The comments here and in the sibling activities describe the same rule: 3 bets at multiple 5 give 30. So the logic is identical everywhere. The problem is that it is duplicated across many activities, and the BD one also formats it differently, with `betNumber*betMultiple*2` and no spaces.

I'll put the expression in one static helper, `BettingUtils.betMoney(betNumber, betMultiple)`, and make every assignment call it. A shared base class might look like a good home, since these activities extend `BaseActivity`. But a pure static function is easier to test and doesn't couple the arithmetic to Android lifecycle classes. Computing the money inside a shared "refresh totals" method would merge more, but the bonus text and the number text differ slightly from screen to screen, so I'll keep this change to the money value alone. The bonus expressions `minBonus * betMultiple * 2` also repeat, and they are left as they are for now.

The helper must keep the current behaviour exactly. It multiplies in long, clamps to `Integer.MAX_VALUE`, and returns int, because `betMoney` is an int field and is formatted through `Utils.getScientificNotation(betMoney + "")`. Zero bets or a zero multiple should give 0. Negative inputs aren't clamped at the bottom today, and I won't add new behaviour for them. The call order stays the same. In the minus branch the code still reads `betMultiple`, not the decremented `beishu`, and I'm not changing which variable is used here.

Every activity that has the inline formula needs converting: the football half-time/full-time, win/draw/lose and total-goals screens, the basketball screens, the BD screen, and any others elsewhere in the project, which still need a search. Each one needs the import. A unit test for the helper should check 3×5 → 30, zero inputs → 0, and a product above `Integer.MAX_VALUE` that returns exactly `Integer.MAX_VALUE` rather than a wrapped negative.